The ProviderFactory in app.di.factory3 still targets the old in-house DI interfaces (InstanceFactory, DependencyProvider) and the old pirate.PirateLanguage type. The rest of the DI layer is moving to the standard Dagger Factory and javax.inject Provider with language.FsPirateLanguage. This factory needs to match so it fits into the same graph and keeps compiling.

Today ProviderFactory implements InstanceFactory<PirateLanguageProvider>. It holds a DependencyProvider<PirateLanguage>, and its constructor, create, and static provide all take the old pirate.PirateLanguage. Sibling factories such as ResolutionNotesFactory, ScopedServiceFactory and LantaRixAssetPresenterFactory are moving to dagger.internal.Factory, javax.inject.Provider and language.FsPirateLanguage. Once the old types go away, this class stops compiling, and it can no longer be wired with providers that produce FsPirateLanguage. I'll swap the imports, the implemented interface, the field type, and the parameter types of the constructor, create and provide. I'll also update the provide Javadoc to name FsPirateLanguage. Keeping the generic type parameter keeps type checking, unlike the raw Provider fields some siblings use. I won't add any adapter between the two language types, because a clean switch matches the other files.

The parts of the class not shown, probably get(), need a look to confirm they pass delegateProvider.get() through unchanged. PirateLanguageProvider's constructor must now accept FsPirateLanguage, so that class needs checking too, along with every caller of create and provide. A test should build the factory from a Provider<FsPirateLanguage> and check that the resulting PirateLanguageProvider wraps that instance.